The phone number confirm popup and the country codes screen cannot get their dependencies from the app-level dependencies map. The phone number feature needs to be wired in at app scope, with a clear failure if its provider returns null, so these screens can open.

The static `providePhoneNumberFeatureDependencies` method on this factory passes the module's result through `Preconditions.f`. That name is unclear, and I can't rely on it matching the null check Dagger's other factories use. I'm about to call this method directly from `DaggerAppComponent.componentDependencies()`. There it builds the `PhoneNumberFeatureApi` behind the new map entries for `PhoneNumberConfirmPopupFeatureDependencies` and `CountryCodesDependencies`. So the call has to use the standard `Preconditions.checkNotNullFromProvides`.

I could drop the check or use a plain `checkNotNull`. I'd rather keep the provides-specific form, the same convention Dagger factories normally use. That way a null from `PhoneNumberModule.providePhoneNumberFeatureDependencies` fails fast at this call instead of later inside the feature. The app component also needs the module instance, a `PhoneVerifyApiService` created from `coreNetworkApi`'s Retrofit, and the SMS retriever API from `androidModule`. A test should check that both new entries are present in the map, and that a null return from the module throws right away.